The learning entries on the "Mine" page open pages on hosts written into the code. The three learning-grid items ("去学习", "我的课程", "学习报告") point at one fixed domain. The separate learn button points at a bare IP address. So the learning pages ignore whichever server environment the app is configured for, and the button and the grid can reach different servers. All four entries should open their pages on the app's configured host, keeping their existing paths and query strings. The page also needs a simple way to show a progress message and a toast while work runs.

In `MineFragment`, the `adapter2.setOnAddClickListener` switch sends positions 0, 1 and 2 to `LearnH5Activity.jumpTo` with full URLs on one fixed domain. Each has its own `fhshare/#/...?client=1` route. The `R.id.btn_learn` case in the click handler opens `fhshare/#/my_courses?client=1` on a raw IP address instead. The hosts are therefore hard-coded and inconsistent. Pointing a build at another backend leaves these four links behind, and the button and the grid probably hit different servers today.

The app already keeps its server base in `TJBase.getInstance().getHost()`. I'll import `com.tj.tjbase.TJBase` and build each URL as that host plus the relative path, e.g. `"fhshare/#/find_a_course?client=1"`. I could add a separate learning-host constant, but that would just move the hard-coding somewhere else. Another option is routing these links through a helper like `MineWebActivity.onHost`, which the new settings screen uses. That seems to serve a different page type, so I'll stick with `getHost()` and leave `LearnH5Activity.jumpTo` as the entry point. The risky edge is the join itself. The paths have no leading slash, so this only works if `getHost()` returns a value ending in "/". I need to check how the host is stored before relying on that, or I'll get a fused host and path. The hash routes and the `client=1` query stay exactly as they are.

Next to this I'm adding small UI helpers to the fragment: a `ProgressDialog` field, plus `showDialog`, `dismissDialog` and `showToast`. `showDialog` updates the message if a dialog is already showing, and otherwise calls `ProgressDialog.show(context, "", message)`. It depends on the `context` field from `BaseFragment`, which I should confirm is set before any call. `dismissDialog` does nothing when no dialog exists or none is showing, so calling it twice is harmless. `showToast` just forwards to `ToastUtils.showToast`. These helpers match the `showDialog`/`dismissDialog` pattern used in the new activities, so upcoming network actions in this fragment can follow the same flow.

To test, the four entries should open `LearnH5Activity` with URLs that start with the configured host. Changing the configured host should move all of them together. The learn button should no longer differ from the grid items. For the helpers, calling `showDialog` twice should leave one dialog with the newer message, and `dismissDialog` should be safe when nothing is showing.